The tips list and steps screen use opaque names such as list_tips.b_2, c(), n(), StepsActivity.s, and fields x and E. Readers can't tell what a row, its position, the extra key or the interstitial call mean. Give these members descriptive names without changing behaviour.

Right now ListTipsItemClickListener holds a list_tips.b_2 and puts item.c() into the intent under StepsActivity.s. After startActivity it calls item.outer.n(). The names hide what is going on. b_2 is a row wrapper that stores a position. c() returns that position. s is the "tip" extra key that StepsActivity reads with getIntExtra. n() shows the interstitial held in x or E if its a() check passes. I am renaming instead of adding comments, because the call sites span several classes and comments would drift. So b_2 becomes Row, c() becomes position(), s becomes EXTRA_TIP, n() becomes showInterstitial(), and x and E become interstitial.

This is a pure rename, so behaviour must not change. EXTRA_TIP keeps the value "tip". The interstitial call still runs after startActivity in the item listener and before finish() in both finish listeners. Every reference has to be updated together: the two finish listeners, ListTipsStartTask reaching into listTips.interstitial, and probably StepsStartTask too, which still needs a look. The javadoc and comments that mention n() need updating as well. A test should pin down that tapping row i launches StepsActivity with the int extra i under "tip", and that the ad check is attempted afterwards.